The bookshelf grid adapter still depends on short, opaque names (`c_2` as its base class, `a_2.a().a(...)` for posting events). This makes it hard to read or maintain. It should use the framework's readable adapter base class and event bus API, with unchanged behaviour.

BooCaseAdapter extends `c_2<BookListBean.DataBean, ViewHolder>`. When the extra "add book" tile at the end of the grid is tapped, it posts a JumpFragmentEvent through `a_2.a().a(...)`. Nobody can tell from those names that this is a recycler adapter base and an event bus post. Other classes in the project are moving to the same xdroidmvp names. LoadAdapter moves to SimpleRecAdapter and BusProvider. MainActivity subscribes to JumpFragmentEvent through `BusProvider.getBus().toObservable(...).subscribe(...)`. This adapter should match that.

I am switching the import and superclass to SimpleRecAdapter and the post to `BusProvider.getBus().post(new JumpFragmentEvent())`. I am not adding a local wrapper, because the readable framework API already exists. Some neighbouring files still call `getBus().a(...)`. Whether those resolve should probably be checked separately, but I use `post` here. A test should tap the add tile and confirm that MainActivity's JumpFragmentEvent subscriber fires and the chooser fragment appears. It should also confirm the grid still renders one more cell than there are books.